The chat screen misbehaves in several ways. Messages are ordered by when they were last changed, so marking one as read moves it out of place. Opening a chat also marks my own sent messages as read. The screen keeps polling after I leave it, so later messages get marked read without being seen. In a long conversation the newest messages are missing. Every poll resets my scroll position. Separately, list rows in the routes and requests lists can show a name that belongs to a different item after the row is reused. All of this should behave correctly and be covered by tests.

Today Chat.alistar builds an or-query over both directions of the conversation and sorts it by updatedAt ascending. Any message it marks as read gets saved again, so its updatedAt moves forward and it jumps to the end of the list. The existing shared-screens test hides this. It saves my "Hola" before Ana's unread question, so both creation order and update order give the same result. I want to save Ana's question first and then my reply, and expect the question in row 0 aligned left and "Hola" in row 1 aligned right. That only holds if the list is ordered by creation.

The read-marking loop flags every unread message it sees, my own included. The rule should be that only messages whose sender is the person I am talking to become read. For the test, I note the "A las 7" message after I send it. After the chat is closed I check that it is still unread. The timer also needs attention. Chat polls with a Timer, and nothing cancels it when the activity goes away. So after closing the chat I save a new message from Ana, wait past the poll interval, and assert it stays unread. Closing should go through the real destroy callback, and the test base class needs small helpers for that and for a pause that keeps the main looper running. I still need to check whether the timer should instead stop in onPause.

For long chats, sorting ascending probably lets the query's default result cap cut off the newest messages. Sorting by createdAt descending and reversing in the callback keeps the most recent batch and still shows it oldest first. I could raise the limit instead, but that only moves the edge. The new test stores 101 alternating messages and waits until the adapter's last item is "m100".

The scroll reset happens because every poll calls listo with a fresh list, and that rebuilds the adapter. I plan to rebuild only when the conversation actually changes. I will key on the last message's objectId together with the count, so an arrival or a deletion both trigger a refresh. A message edited in place would not trigger one, and I accept that. The test calls setSelection(0), waits longer than a poll, and checks that the first visible position is still 0. In the main test, after sending, I wait for three adapter items. Then I wait through another poll and check that the first and last rows are still correct.

Row reuse in CustomAdapter has its own cause. getItemView starts a background query on Usuarios and writes the result into whatever view it was given. If that view has since been recycled for another route, the late answer overwrites it. I will tag the row with its object and drop callbacks whose tag no longer matches. While I am there, "CreatedAt" is clearly meant to be "createdAt". AdapterSolicitudes probably has the same pattern and needs the same guard, so I need to look at it.

The reuse test binds one row to a route whose driver has a Usuarios record. It then rebinds that row to a route whose user has none, does the same for a request row, and pauses. Both texto fields must end up empty, which proves the stale answer for the first item never landed in the reused row.